When a question row in the answers list is reused, first for a question with no answer and then for the answered question again, the saved radio choice no longer shows as ticked. A row should always show the stored answer, however often it is recycled.

In QuestionAdapter4, a row of mtype "1" has every visible radio button's checked state set on each bind. The choice comes from listSelect. An empty selection gives 0, which matches no option, so every visible button is unticked. But this happens one button at a time, so the RadioGroup probably still holds the id it last saw checked. On the next bind, ticking that same button probably makes the group clear its old checked id, which is that very button, and the answer disappears. Setting each button more carefully would not reset the group's own record. Calling clearCheck() on the group at the start of bindQuestion for mtype "1" does, and every later tick then starts clean.

One side effect needs to be written into the comment. When listSelect is not numeric, the parse throws and the buttons keep their previous text, but now they are unticked. In HistoryJobsTest, I bind row 0 with no view to reuse, bind the same view with an empty listSelect, restore the shown value, and assert that rb_answer_mastermind_2 is checked.